The group grid screen is out of step with the renamed navigation and database methods. Opening a group on older devices, the refresh action and the group cursor loader must use the current names, and a refresh should drop the cached joined groups before reloading them in full.

Right now the grid opens a group on the non-transition path through MainActivity's openFragment with the bundle and three flags. Its loader reads groups with getGroupsCursor(-1). On refresh it sets the "fitgroup" last sync to 0, calls scheduleUpdate(1) on the database, and then calls loadJoinedGroups. These names no longer match the activity and database helpers, which are being renamed across the app. Other callers move at the same time, for example the comment holder's four-argument navigation and the calendar's activity query, so this file has to follow suit. Every argument stays exactly the same.

The refresh step matters more than the others. With sync_from=0 the next request covers everything, so the stale local rows for type 1 should go first. Otherwise groups the user has left could stay in the grid. That is why I call deleteFitgroupsByType(1) here instead of just swapping one name for another. The cursor query becomes getFitgroups(-1), and the five-argument navigation becomes switchContent. I still need to confirm in MainActivity that switchContent really takes those five parameters, since the four-argument form now has a different name. A test should check that a refresh clears the type-1 groups and then reloads the full set.